The helper that builds the app's HTTP request queue, and the playlist-import code that uses it, refer to the request library's classes through short names such as r.b.c.i, r.b.c.b and r.b.c.f, and call methods like a() and b(). The names say nothing about what the objects are. That makes the queue setup and the download path hard to read, review and change. I want these places to use the library's real, named types and methods, so anyone can tell what each object is. How the queue is built and how downloads and progress behave must stay exactly the same.

Today newVolleyQueue makes a "volley" folder under the context's cache directory. It builds a stack, a network on top of that stack, and a queue from a disk cache on that folder plus the network. If the queue already has a cache dispatcher in j, it sets that dispatcher's l flag and interrupts it. It does the same for every non-null network dispatcher in the i array, using l_2. Then it makes a new cache dispatcher from queue.d, e, f and h and starts it. Finally it fills each slot of i with a new network dispatcher built from e, g, f and h, and starts each one. Every step is typed with names like r.b.c.i, r.b.c.q.d and r.b.c.m.a, and nothing in those names says which object is the queue, the stack, the network or the cache.

I want to write these as RequestQueue, HurlStack, BasicNetwork, DiskBasedCache, CacheDispatcher and NetworkDispatcher, and change nothing else in the sequence. The sequence itself looks like what a queue start does, so I could swap it for one library call. A call like that probably exists, but I would have to check that it stops and starts the dispatchers in the same way. That is a change in behaviour, and this task is about naming only, so I am keeping the explicit steps. The field names j, i, d through h, l and l_2 are still unclear. I am leaving them as they are for now, because renaming them depends on how the library class declares them.

Code that receives the queue has to follow. FileParserViewModel's constructor, FileParserRepository's field and constructor, and the cast in AppComponent's factory all change from r.b.c.i to RequestQueue. In the repository, queue.a(request) becomes add and progress.b becomes onProgress, and DownloadRequest is imported from its named package. Other callers of newVolleyQueue may also need a look.

A test should check the following:
- The returned RequestQueue has a started cache dispatcher in j.
- Every slot of i holds a started network dispatcher, so the thread count still equals the array length.
- The cache lives in "volley" under the cache directory.
- A download still reports progress only when the total is greater than zero.